The personal info screen has fallen out of step with the shared helpers it relies on. The HTTP call tracker is now reached through a different accessor. The user-card manager has consolidated its entry points for reporting or blocking a user and for starting a video recording. The `at_room` field on the personal info model is probably no longer nullable. The screen needs to build and work against these helpers again, with the same behaviour as before:
- Its profile request is still tracked and cancelled when the view is destroyed.
- The menu action on another user's profile opens the report flow.
- Publishing still returns a result.
- The live-status row hides when the user is not in a room.

Today the fragment registers its `getUserIndex` call through `SingletonHttpHelper.TrackerHolder.getInstance()` and cancels it in `onDestroyView` through the same path. On another user's profile it calls `UserCardManager.showCardWithIds`. For publishing it calls `showCardForResult` with `REQUEST_CODE_PUBLISH`. It also guards `personalInfo.at_room` against null before checking `<= 0`, in both `updateLivingStatus` and a later block that returns early.

The helpers underneath have moved. The tracker instance is now reached through `SingletonHttpHelper.Companion.getInstance()`. `UserCardManager` now exposes `showReportDialog(activity, isAnchor, roomId, userId)`, which the live room and live-more screens also use in place of `checkBlacklist` and `setBlack`. It also exposes `startVideoRecord`, which the discovery screen uses in place of `startVideoPublish`.

I'm switching to these shared entry points rather than keeping local wrappers with the old names. That way every screen reaches reporting and recording the same way. The arguments stay as they are: `getActivity()`, `isAnchor`, and the room and user ids as strings for the report dialog, and `null` plus `REQUEST_CODE_PUBLISH` for recording. The `addCall` and `cancelCalls` keys stay `PersonalInfoFragment.class`, so cancellation in `onDestroyView` still matches the registration.

For `at_room`, I'm dropping the `== null` comparison. I expect the field is now a primitive, and comparing a primitive to null does not compile. I still need to confirm the field's type in the model. If it were still a boxed `Integer`, removing the guard would risk an unboxing crash whenever the server omits it. With a primitive, a missing value probably defaults to 0, which the `<= 0` check already treats as "not in a room". The comment inside `updateLivingStatus` still mentions a null `at_room`. It no longer fits and should be reworded. The `personalInfo == null` check stays in both places.

Tests should pin down four things:
- `rlOnlineStatus` is `GONE` when `at_room` is 0 or negative, and the later block returns early under the same condition.
- The profile call is registered and then cancelled under the fragment class when the view is destroyed.
- Tapping the action on someone else's profile opens the report dialog with the room and user ids converted to strings.
- The publish path starts recording with `REQUEST_CODE_PUBLISH`.